The home stories binding exposes its included connection-error layout as `contentConnectionError`. The favorite plans, favorite spots and customized plans bindings are moving to `connectionError`, and home stories should match so fragments use one name everywhere. The call that registers the included binding is a one-letter method whose purpose is unclear and should say what it does. The `noData` and `storiesTitle` text views must still map to their correct views.

The constructor stores the included error layout in `contentConnectionError` and calls `b()` on it right after. A comment notes that the fields assigned later are still null at that point. I'm renaming the field and parameter to `connectionError`, as in the sibling bindings. I'm replacing `b()` with `setContainedBinding()`, which names the operation, and keeping the call at the same place, directly after the include is assigned. I'm also reordering the parameters so `noData` comes right after `layoutAdView` and `storiesTitle` comes last, giving an alphabetical order. The body still assigns `this.storiesTitle = storiesTitle`.

The reorder is the risky part. `noData` and `storiesTitle` are both `TextView`, so a caller that still passes the old order compiles cleanly and silently swaps the two views. I need to check the Impl constructor call and match it to the new order. Every fragment that reads `contentConnectionError` also needs updating, though those fail to compile, so they are easy to find. A test should bind a real layout and assert that `noData` and `storiesTitle` each resolve to the view with the matching id, and that `connectionError` is non-null.